The short-video comments view no longer lines up with the logic, presenter and adapter it talks to. Those collaborators are being brought onto one consistent set of names for hiding the comment input, re-checking comment permission, releasing the presenter when the view detaches, and flagging the empty or placeholder comment state. Until the view follows, the comments panel will not build. The wanted outcome is a comments view that uses the same vocabulary as its collaborators, so the panel compiles and behaves as before: input hiding, permission refresh, teardown and divider visibility all unchanged.

SVCommentsView reaches into its collaborators directly. It hides the input through logic.hideCommentInput in four places: the cover view's touch listener, the end of view setup, the reset after permission is granted, and onDetachedFromWindow. It asks logic.presenter.refreshPermission for a fresh permission check when the layout listener is attached (unless videoData.type is 4) and when the bottom area is in no-permission mode with an empty reason text. It calls logic.presenter.destroy on detach. In updateDividerVisibility it reads commentsAdapter.hasFakeComment.

The problem is naming drift. The logic, presenter and adapter are moving to hideInput, checkPermission, detachView and showEmpty. Neighbouring code is moving the same way: SVCommentsLogic now uses onCommentSent and updateComment, and the bad-network and empty delegates now all read a single isBadNetwork flag instead of a mix of loadFailed and badNetwork. Once those classes change, the old calls here stop resolving. I could keep the old names as thin aliases on the collaborators, but that would preserve the inconsistency this cleanup is removing. Updating the call sites is the smaller, clearer choice.

What has to stay the same is where and when each call happens. The cover view must still hide the input, set itself GONE and return false so the touch passes through. On detach the order must stay release, hide input, detach the presenter, then set detached and pass it to the adapter. The type-4 guard and the empty-reason check around the permission request stay exactly as they are. For the divider, I'm treating showEmpty as the same state hasFakeComment described, namely that the placeholder row is showing. That still needs a look in the adapter, because if showEmpty is set under different conditions the divider would show or hide in new cases. The doc comment on updateDividerVisibility talks about a fake comment being present and may need its wording aligned.

A test should check that touching the cover hides the input without consuming the event, that detaching calls the presenter's detach exactly once, and that the divider result for an empty list with a placeholder row matches today's behaviour.